The banner-ad entry class in the ads configuration has the cryptic name ABAModel, unlike the readable AdsAppIdModel next to it. Rename it to AdsBannerAdsModel so the config model reads clearly. Gson parsing of the "BannerAds" list must keep working unchanged.

AModel holds the parsed ads configuration. Its "BannerAds" array is typed as ABAModel[], and the getter and setter use that type too. The name says little next to AdsAppIdModel, so I am renaming the class to AdsBannerAdsModel. Inside AModel only the field type and the two accessor signatures change. The field name adsBannerAdsModels and its @SerializedName("BannerAds") annotation stay as they are, so the JSON mapping is untouched. Gson binds by field name and annotation, not by class name, so parsing should behave the same.

I am only renaming the banner class. AIAModel and AdSModel keep their short names for now, which keeps this change small, though they are probably worth renaming the same way later. Anything else that references ABAModel, such as code that reads getAdsBannerAdsModels() or any Javadoc links, still needs a look and an update. A test should parse a sample config and check that the banner entries still fill AdsBannerAdsModel.